The family info screen's activity no longer builds against its layout. The view-binding fields it uses (the mine-prefixed title bar, back, share, settings, report, apply and level-container views) don't line up with the view ids the layout now declares, so the module fails to compile. The activity should reference the layout's current ids so the screen works as before. That means the back, share, settings, report, apply and level actions all respond. The apply button's "under review" and "apply to join" states and the report/settings toggle for members must also behave as they did.

Today `FamilyInfoActivity` reaches every interactive view through `viewBinding` using names with a `mine` prefix. It passes `mineTitleBar` to `initTitleBarImmersion`. It wires `mineIvBack` to `finish()` and `mineIvShare` to the share dialog, which only opens once `familyDetailInfo` has loaded. `mineIvSet` and `mineIvReport` navigate through `MineRouter`, `mineFlApply` calls `viewModel.applyJoinFamily(familyId)`, and `mineLlLevelContainer` opens the level page only when `UserSession.getUserInfo()` is non-null. One view in the same binding, `flApplyContainer`, already has no prefix, so the naming on this screen is already mixed.

The cause is a mismatch between the code and the layout ids, not a behaviour problem. The layout's ids are probably being renamed to an unprefixed convention: `titleBar`, `ivBack`, `ivShare`, `ivSet`, `ivReport`, `tvApply`, `llLevelContainer`. The generated `FamilyInfoBinding` then stops exposing the old fields and compilation breaks. I need to confirm the exact ids in the layout before editing. The apply view is worth a look in particular. The code sets `.text` on it, swaps its background between `mine_shape_family_apply_join_uncheck` and `mine_shape_family_apply_join_check`, and toggles `isEnabled`. So it is a text view, and `tvApply` describes it better than the old `fl` prefix, which suggested a FrameLayout.

I could put the old `mine`-prefixed ids back in the layout so this activity stays untouched. I'd rather follow the layout. Sibling screens in the module are being brought in line with their layouts in the same pass, in both directions. The user details screen drops the prefix for views like `tvLivePreview` and `ivCpAvatar`. The edit-user-info and anchor center screens pick it up, for example `mineTvGender` and `mineIvAvatar`. Each layout is the source of truth for its own ids, and the code should follow whatever it declares. A second rename in the XML would only churn it again.

The edit itself is a mechanical rename, but I want it complete. Every use of these fields must change, not just the click listeners. That covers the title bar immersion call in `initView`, all five listeners and the level container in `bindClickListeners`, both branches of the `applyStatus` check in the detail observer, and both branches of `setJoinVisibility`. One missed reference would still leave the build failing. The logic must not change: same ordering, same null guards, same drawables and string resources. `flApplyContainer` keeps its current name. Other files using `FamilyInfoBinding`, or the old ids through `R.id`, still need a search, as do any styles or tests that look views up by id.

On edge cases, nothing new is introduced. Share still returns early while `familyDetailInfo` is null. Settings and report still do nothing without loaded detail. The level container still ignores clicks without a session. `setJoinVisibility(true)` still hides report and shows settings, and `false` does the reverse. Since only names change, a wrong id in the XML is the main risk. Two views could also have swapped names, such as settings and report. That would compile fine but act wrong, so it needs a visual check against the layout.

For verification, the first gate is that the module compiles with the renamed binding. After that, a UI or instrumentation test should open the screen and pin down the behaviour. Back should finish the activity. A non-member should see report but not settings, and a member the opposite. With `applyStatus` true, the apply view should read `mine_family_under_review` and be disabled. With it false, it should read `mine_family_apply_to_join`, be enabled, and trigger `applyJoinFamily` when tapped.